The dashboard activity has accumulated dead and redundant code that makes it harder to read and to trust. Some view lookups and preference reads produce values that are never used. One label is set and then immediately overwritten. A null check is repeated inside the same condition. Dialog builders are assigned to locals that are never used. City names are cleaned up through needless temporary variables, and a String has toString() called on it. I would like this tidied so the code shows only what actually affects the screen, with no visible change to what users see or to what gets saved.

Reading through the dashboard, several statements do nothing. In the failed network state branch, the result of findViewById(R.id.cvemptyview) goes into emptyview and is never read. The refresh path and the city selection callback both call PreferenceUtil.getSavedObjectFromPreference into a local City city, and nothing uses it. Both dialog builders are assigned to a MaterialDialog dialog local that is never referenced. I need to confirm that each chain still ends in a call that displays the dialog, probably show(), because dropping the assignment only works if the chain itself does the work. The city callback's own parameter is dialog1, so dropping the outer dialog name cannot shadow or clash with anything.

Some of the problems are misleading, not just wasteful. After the price data loads, the code checks whether selectedState is null and, if so, sets petrolPriceText to the bare city name. The next line sets the same view to "Petrol Price In " plus the city name anyway, so the first text never appears. It hints at a fallback label that does not exist, so I will remove it instead of trying to make it win, since changing which text shows is not the goal. The pre-check condition in the city dialog tests selectedCity != null twice. I will drop the duplicate rather than guess that selectedState was meant in its place, because selectedState is already tested at the front of that condition.

The rest is simplification. Every place that shows a city name first copies getCityName() into cityName and then reassigns it with replace("&amp;", "and"). I will do this in one expression. In the refresh path, "" + cityName becomes cityName. That is equivalent, because a null name would already fail on replace before reaching the label. The formattedMessage temporary used only for a log line goes away, and the log reads the name directly. The query-building helper returns queryString.toString(). Since queryString is already a String, returning it directly gives the same value.

Edge cases are mostly about order of evaluation. The removed petrol label line called cityDataList.get(0), but the line after it makes the same call, so an empty list fails at the same point either way. The removed preference reads come just after saveObjectToSharedPreference in the refresh path. Reading back does not change what was saved, so the stored selection is unaffected, though it is worth checking that the read has no hidden side effect like caching. Removing the view lookup in the failed branch leaves the error text and retry button wiring as they are.

Other screens and adapters probably have the same kind of dead lookups and redundant locals, and they are being tidied in the same sweep. Within this file nothing else depends on the removed names, but I will search for any later use of emptyview, city or dialog in those scopes before deleting them.

Since none of this should change behavior, tests should pin the observable results. The city label shows names with "&amp;" replaced by "and", with ", " and the state name appended where the code does that. The petrol and diesel labels read "Petrol Price In " and "Diesel Price In " followed by the first city's name. The selected city is still saved to preferences on refresh. Both selection dialogs still open with the expected entry pre-checked.